EndUserRepository's overrides of the UserView contract no longer line up with it. The language-change and account-clearing operations still use old method names and old callback types, so the class won't compile against the current interface. The repository needs to match the interface again so callers can switch language and clear an account through it.

EndUserRepository implements UserView and overrides two methods that no longer match it. The language one is changeLanguage, which takes an AppLang, a RealtimeDataHandler and a DashboardCallbacks.LanguageErrorHandler. It fetches payment actions for the selected language key and subscribes a ResponseCallback. The other is sendUserCommand(CommandCallback), which runs EnergyRecommendationsSettingsObservable. The @Override annotations on both probably fail now, because the interface seems to call these updateLanguage, taking an ApiCallback, and clearAccount, taking a DeviceCallback. FenleRelRepository is being aligned with ApiView in the same way, so this looks like a shared contract rename.

I'll rename the two methods and swap the parameter types. I'll keep the bodies as they are, since both already hand the callbacks to ResponseCallback. Once LanguageErrorHandler is gone, the DashboardCallbacks import is unused, so I'll drop it. Two things still need checking. First, that ResponseCallback's constructor accepts ApiCallback and DeviceCallback in those slots. Second, that presenters calling the old names are updated. A compile against UserView, plus a test that each method subscribes and passes the given callbacks through, would pin this down.